The login fragment and its sibling fragments still talk to their host activity through the old data callback interface, with its old method names. The hosts now expect one shared string-based callback contract. The fragments therefore no longer match what the activities implement, and attaching one would fail the cast. Each fragment should report close requests, status codes, status updates and selections through the current host contract. The login fragment's host-triggered submit entry point should also line up with that contract.

Today MiniLoginFragment keeps a SearchListeners.DataCallbacks listener, which onAttach sets by casting the context. The attemptLogin path sends deliverStatusCode(401) when the username or password views are missing or empty. The skip button asks the host to close "MiniLoginFG" through closeFragment. Hosts reach the submit path through submitLogin. Sibling fragments such as JobsNoticeFragment, SearchHistoryFragment, FeedbackFragment and SearchFilterValuesFragment use the same interface under slightly different imports: some use SearchListeners.DataCallbacks and some a top-level DataCallbacks. So the contract is already inconsistent.

I'm moving every fragment to SearchListeners.StringCallbacks and mapping each method one to one. closeFragment becomes isValueSet with the same fragment tag. deliverStatusCode becomes deliverCode. updateStatus becomes reportStatus with the same arguments. onFilterValueSelected becomes deliverPageState. Changing only the type and keeping the old method names would not compile against the new interface, and adapting each host separately would keep the split imports. submitLogin becomes refresh, which probably matches a hook the host already calls on fragments generically. That needs checking, along with every caller of submitLogin. The behaviour inside each callback site stays the same: the null checks on listener, the 401 on empty fields and the tag strings are all unchanged.

The onAttach cast still throws ClassCastException if a host does not implement the new interface, so every host activity has to be checked, and the comments updated. Tests should confirm that skip delivers "MiniLoginFG" through isValueSet, empty or missing credentials deliver 401 through deliverCode, and refresh runs attemptLogin.